Response handling across the app's activities and services checks server replies against bare numbers: a reply counts as successful when its retcode equals 1, and some calls also require a result code of 0. These literals are repeated in many places (version check, adverts, recommended sellers, categories, unread messages, user info, check-in, areas, shop lists, API URL lookup), with nothing saying what 1 or 0 mean. I want every one of these checks to refer to one shared, clearly named definition of "call succeeded" and "result succeeded", with no change in behaviour, so the meaning is readable and cannot drift between screens.

Each network callback in the main activity builds a specific builder (SoftVersionBuilder, AdvertBuilder, RecSellerBuilder, CategoryBuilder, UnreadMsgNumBuilder, UserInfoBuilder, or a plain BaseBuilder for check-in) and then branches on getRetcode() == 1, sometimes also on getRetResult() == 0. Adverts pass on retcode alone while sellers also need retResult 0, and the two user-info paths differ the same way. The check-in branch compares retResult against CHECKIN_ALREADY and CHECKIN_FAIL, which already have names, yet its retcode test and its success result are still raw numbers. The same pattern appears in SearchActivity, HomePageActivity, HotShopsActivity, NearbyActivity, BusinessCirclesActivity and InitAppService.

The problem is not a wrong value but duplicated, unnamed protocol knowledge. A reader has to infer that 1 means "the call went through" and 0 means "the operation succeeded", and nothing links the dozens of copies. If the protocol is ever misread, each site would need a separate fix, and a typo in any one of them would go unnoticed.

I put the names on BaseBuilder: INVOKE_SUCCESS for the retcode and RETURN_SUCCESS for the result. Every builder used here exposes getRetcode() and getRetResult(), and the check-in path instantiates BaseBuilder directly, so it is the natural owner of the parsing convention. I need to make sure BaseBuilder declares them as public static final ints equal to 1 and 0, adding them if they are not there. The main activity and HomePageActivity already refer to BaseBuilder, but the other activities and InitAppService need an import of com.android.torrania.zhekou.entitybuilder.BaseBuilder. The activity-local style of CHECKIN_ALREADY and CHECKIN_FAIL would suggest declaring success constants in each activity, but that would just repeat the duplication under new names. CHECKIN_ALREADY and CHECKIN_FAIL stay where they are, because they are specific to check-in rather than part of the general reply contract. A helper such as an isSuccess() method would hide the difference between the retcode-only checks and the checks that also require a result, so plain constants preserve each call site's exact condition.

The main risk is changing behaviour by accident. Every retcode-only site has to stay retcode-only, and every site that also checks retResult has to keep that second condition. That covers adverts versus sellers, the two user-info callbacks, and InitAppService's extra non-empty URL test. In the unread-message block, the distinction between an empty response, which leaves the badge unchanged, and other failures, which hide it, is driven by surrounding control flow, so only the comparison itself changes. The check-in chain keeps its order: success first, then already-signed, then failure, each still gated on the same retcode. Existing comments that say "retcode 1" remain accurate because the constant's value is unchanged.

I also need to search the rest of the project for remaining literal comparisons against getRetcode() or getRetResult(), since other files beyond these are probably affected too, and convert them the same way so the convention is uniform.

A test should pin the constants' values: INVOKE_SUCCESS equals 1 and RETURN_SUCCESS equals 0. It should also check that a BaseBuilder fed a reply with retcode 1 and result 0 matches both constants, while retcode 1 with a nonzero result matches only the first. For check-in, results equal to CHECKIN_ALREADY and CHECKIN_FAIL should still select their own branches, and a non-1 retcode should select none.